The remote-config startup path in GlobalActivity talks to the background task API through short, unclear names such as i, p, q, a, e and c, and its listener classes and callback methods are named the same way. Nobody can tell at a glance which callback fires on cancel, failure or completion, or what task.n() checks. I want this chain to read in terms of the public Google Play services Task API, with its readable method and listener names. Behaviour must stay the same: onRemoteConfigReady still runs on cancel, on failure, and on successful completion.

Right now, after reading minimum_fetch_interval_in_seconds (or the default in c.c.d.w.q.k.a), the code starts from configHandler.g.b() and chains i(executor, g_2), then p(d_2.a), then q(remoteConfig.c_4, b_2). Three listeners follow. a(c_2) has a no-arg b(), e(e_2) takes an Exception, and c(this, d_2<Boolean>) calls a(i<Boolean>), which checks task.n(). From how they're used, these look like continueWithTask, onSuccessTask twice, addOnCanceledListener, addOnFailureListener and an activity-scoped addOnCompleteListener, with n() meaning isSuccessful(). I'm fairly sure of that from the arities and the Boolean result, but I still want to check that the task type here really exposes those public names before I rely on them.

I'll switch to the public names and import OnCanceledListener, OnCompleteListener, OnFailureListener and Task from com.google.android.gms.tasks. The c.c.b.d.i.i import then has no use and goes. I'm not renaming the remote-config internals (configHandler.g, e, g_2, d_2.a, b_2, c_4). That is a larger change, and the continuations only need to fit the continueWithTask/onSuccessTask signatures. Whether they do needs checking, and maybe a cast or adapter if they are typed against the old interfaces. The l and g_2 imports stay as they are.

Behaviour has to stay the same. Cancel and failure both call onRemoteConfigReady(fragmentManager). Completion calls it only when the task succeeded. Completion also fires after a cancel or failure, but isSuccessful() is false in those cases, so there is no double call. Completion is still scoped to the activity, so the listener is dropped when the activity stops. A test should cover three outcomes (success, failure, cancellation) and assert onRemoteConfigReady runs exactly once for each.